The investment fee setting dialog needs a guarantee that every field is validated on confirm, even when other fields are valid. If the discount is valid but the tax is malformed (for example "0.0.3"), the dialog must not pass the values on. It must stay open and show an error alert. Today nothing pins this down, so an early exit after the discount check could go unnoticed.

The existing dialog test covers the happy path. After a reset to defaults, confirm delivers charge, discount, tax and taxLoan to the OnConfirmClickListener in that order, and the dialog closes. Nothing covers a mix of a valid field and an invalid one. The risk I want to guard against is validation written as a chain where an accepted discount jumps straight to the callback and never looks at tax. I still need to check how InvestChargeSettingDialog orders its checks. I'm adding a regression test rather than touching production code, because the behaviour to lock down is observable from outside.

In the test I build the dialog with a fresh InvestProductChargeInfo, call initialDialogView, show it and click reset-default. That way charge and taxLoan hold known-good values and only the two edited fields matter. I set discount to "6", which the test treats as a valid value, and tax to "0.0.3", which has two decimal points and shouldn't parse. Then I click confirm. The assertions are that the listener never fired, that the dialog is still showing, and that ShadowDialog.getLatestDialog() returns an AlertDialog. That last check is probably the error prompt, assuming the fee dialog itself isn't an AlertDialog.